The code is full of explicit casts that the compiler or IDE flags as redundant. Examples are casts on findViewById and on holder.getView results, and (Object) casts passed to StringUtils.isEmpty. They add noise and warnings. Clean them out across the activities and fragments without changing behaviour.

In DealRecordBossActivity, the popup setup casts popupView.findViewById(R.id.status_gather) to RecyclerView before assigning it to statusRecyclerView. The cast is most likely a leftover from when findViewById returned View. With a generic findViewById the target type is inferred from the field, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the other screens. There are casts on the holder's getView, probably also generic now. There are casts on JsonUtils.parseObject. There are (Object) casts passed to StringUtils.isEmpty.

I'll simply drop the casts rather than change the field types or add helper lookups. Behaviour stays the same as long as the inferred type still matches. For isEmpty, I still need to check which overload is picked once the (Object) cast is gone, because a List-typed overload might now win. There is nothing new to test. A build without redundant-cast warnings, and the popup and lists still rendering, are the checks.